In the bitmap decoding helpers, the sample-size calculation uses locals named value1 and value2, which say nothing about what they hold. Anyone reading or changing the downscaling logic has to work out that these are the width and height ratios. The names should make the logic readable at a glance, and behaviour must stay exactly as it is.

Both decode paths in BitmapUtils compute an inSampleSize the same way: the uri-based one and the one taking pathName. Each first decodes bounds only. It then divides options.outWidth by reqWidth and options.outHeight by reqHeight using integer division, and picks the larger of the two quotients. The quotients sit in value1 and value2. The comment in the uri path explains the max, with 4000x3000 to 1000x1000 giving 4. Even so, the reader still has to map value1 to width and value2 to height by reading the right-hand sides. I am renaming them to widthRatio and heightRatio in both methods. This fits the nearby renames in the project, such as em to logistics and tempImage to saveId, which also replace opaque names with descriptive ones.

I am keeping the comparison exactly as it is: when widthRatio is less than or equal to heightRatio it picks heightRatio, otherwise widthRatio. Integer division, the non-zero requirement on reqWidth and reqHeight, and the inJustDecodeBounds handling all stay unchanged. Math.max would read better, but I am deliberately limiting this to a pure rename. Nothing outside these locals needs to change. Any existing test that checks a known image size produces the expected inSampleSize, for example 4 for the 4000x3000 case, should still pass.